The layout-to-binding mapper in class c is out of step with the binding classes it creates. For a number of layouts, including several dialog_jsc, fragment_yy_discounts, fragment_take and fragment_by layouts, touchimage_viewpager and fragemnt_work, it calls a static entry point those classes probably no longer use. fragment_plus_scan_license still points at the old PlusScanLicenseFragmentBinding. Each listed layout id should reach its binding class through the entry point that class exposes, so inflating these screens gives a working binding. Layout ids and unmatched-id behaviour stay as they are.

The mapper in class c is one large switch on the layout id. Each case returns SomeBinding.bind(view, bindingComponent) for the class paired with that layout. Any id with no case falls out of the switch, and the comment there says the result is null and no exception is thrown. Most cases are plain, but the comments point out odd pairings: fragemnt_work with FragmentWorkBinding, fragment_take_price_car_tyoe with FragmentTakePriceCarTypeBinding, the fragment_by and fragment_yy_balance layouts mapping to names that end in FragmentBinding, and fragment_zy_bj_info mapping to ZyBjInfoFragmentBinding.

The problem is that a subset of these binding classes, as far as I can tell, now expose their static factory as bindView and not bind. That subset includes DialogJscSearchPartsBinding, DialogShareBinding, the FragmentYyDiscounts family, FragmentTakePriceSureBinding, YyBankcardFragmentBinding, TouchImageViewpagerBinding and the others in the same group. I still need to open each class and confirm the method name and that it takes (View, d). A bind call on those classes either fails to compile or, if the base class m has a static bind with a matching signature, resolves to something other than the class's own factory. Both outcomes are wrong. The scan-license layout has a different problem. The class it names, PlusScanLicenseFragmentBinding, doesn't follow the Fragment-prefix naming of its neighbours. I'm replacing it with a new FragmentPlusScanLicenseBinding, which extends m and declares the views from ivClose through btnSave.

I'll change only the method name in the affected cases and leave the class names and layout ids alone. The one exception is the scan-license case, where the class changes and the import at the top has to change with it. I could instead rename bindView back to bind in every binding class. That touches many more files, though, and other callers may already use bindView, so I'd rather bring the mapper in line with the classes. Cases whose classes still use bind, such as DialogJscPackagePayBinding, FragmentOrderListBinding and BankcardInfoBinding, stay as they are. I need to check each one individually and not switch everything by pattern, because the split isn't predictable from the layout name. The new scan-license class probably still uses bind, so that case keeps bind.

Edge cases matter here. The comments warn that fragment_yy_bankcard_2 pairs with BankcardInfoBinding while fragment_yy_bankcard_info pairs with YyBankcardInfoFragmentBinding. Only the second of those moves to bindView, so I must be careful not to swap the classes while editing. The same care applies to the three fragment_zy_bj cases: only the info case changes. The unmatched-id path still returns null. PlusScanLicenseFragmentBinding remains in the project, now extending android.databinding.m, so any code that still refers to it directly needs a look to decide whether it should move to the new class.

Other binding classes are changing alongside this. FragmentYyGetQuickBinding gains quickList, CarCityBinding gains back and BillListBinding gains month, each with a larger slot count passed to a(...). Their mapper cases keep calling bind, so nothing in this switch changes for them. I should still make sure the layouts actually contain those ids, because a missing or mistyped view would surface when these screens inflate.

A test should inflate, through the mapper, each layout whose case moves to bindView. It should assert that the result is non-null and is an instance of the expected class. For fragment_plus_scan_license it should assert that the result is the new Fragment-prefixed class and that views such as ivClose and btnSave are populated. One case that still uses bind, such as dialog_wx_login, guards against over-eager edits. Finally, an id with no case should still return null.